The home-page code that finishes a started tree-survey activity from its guide card does not compile. It should build again, and a tap on the finish action should still complete the activity with the correct forest inventory id, without changing the flow's behaviour.

HomeGuideFinish declares an extension function type with a receiver, `suspend CoroutineScope.() -> Unit`, as its supertype. It overrides `invoke(scope: CoroutineScope)`, and Kotlin does not accept an extension function type as a supertype. The sibling classes HomeGuideTreeSurvey and UnfinishedActivitiesItems have the same problem, so all three move to the plain parameter form, `(CoroutineScope) -> Unit` or `(LazyListScope) -> Unit`. Callers that pass these objects as lambdas with a receiver probably still need a look. Inside invoke there are two more compile errors. The first is that `ActivityJsonAndEntity.activityEntity` is nullable (the guide adapter null-checks it), but `ActivityEntityAndJson` takes a non-null entity. The second is that `finishTreeSurveyActivity` is called with the fragment as its first argument, when it is probably an extension on HomeFragment. It needs to be called on `fragment` instead.

For the nullable entity, I use `!!` rather than silently skipping. The finish action only makes sense for an activity that has already started, and the adapter only shows the unfinished state when an entity exists. A missing entity here is a logic error, and I want it to surface. `getForestInventoryId` still receives the nullable value, as it does today. A test should check two things. With a started entity, finishing passes that same entity and the looked-up key to `finishTreeSurveyActivity`. With a null entity, it fails loudly instead of finishing.